The shared fragment base class, and the fragments built on it, call framework methods through short, unclear names such as j(), c_(), a(intent) and a(intent, requestCode). They also override lifecycle hooks named d, g and t. Nobody can tell from these names that the code means the host activity, a string resource, starting an activity, or the activity-created, view-destroyed and destroyed callbacks. The base class should use the standard support-library Fragment names throughout, with its behaviour unchanged, so the lifecycle code can be read, reviewed and kept in line with the library.

BaseFragment does all its real work through these opaque calls. showProgressDialog passes j() to LoadingDialogs.showLoading. The int overload resolves text with c_(resId). showResponseError toasts against j(). openActivity casts j() to BaseFragmentActivity and then calls a(intent, requestCode) when requestCode is above zero, or a(intent) otherwise. showLoadingDialog checks j() for null first. The overrides d(Bundle), g() and t() call super, and the last two log "-> onDestroyView" and "-> onDestroy". Those log strings already tell me what g and t are meant to be. Reading the call sites the same way, j is getActivity, c_ is getString, the two a overloads are startActivity and startActivityForResult, and d is onActivityCreated.

I am renaming, not rewriting. Each call maps one to one onto its standard Fragment name, and every condition stays exactly as it is. The requestCode > 0 branch stays. showLoadingDialog keeps its silent return on a null activity, while showProgressDialog(int, boolean) still has no such check. openActivity keeps its cast, which throws ClassCastException for a foreign host and skips everything on null. finishCurrent still finishes the host activity. The comments that name j() should now name getActivity(), so they keep describing the code accurately.

This cannot be done in BaseFragment alone. Subclasses override the same hooks, so they have to move together. ParticipationFragment, HabitResultsFragment, AnnotationFragment and RecordCalendarFragment override d, g or t and call j(), c_(), i() and m(). Those become getActivity, getString, getArguments and getChildFragmentManager. Other call sites change the same way: RecyclerView's a(...) becomes addItemDecoration, WeixinJumpDialogListener uses fragment.getActivity(), and MoreFragment uses getActivity(). BaseFragmentActivity should extend FragmentActivity instead of s. If any subclass kept an old hook name, its body would probably stop being called as a lifecycle callback, so I still need to look over the remaining files for leftover short names.

For testing, I want to pin down behaviour rather than names. openActivity should start with a result only when requestCode is positive. It should do nothing when there is no activity or no target. showLoadingDialog should do nothing when the fragment is detached. The destroy hooks should still log and should still run subclass cleanup, such as unregisterCallback and clearing setReportSource.